The psychological assessment package detail list has two problems. First, when a user opens a result, the score and grade-standard text go into the result page's URL as raw values. Any spaces, ampersands, equals signs or non-ASCII text in them can corrupt the query string, so the page shows wrong or missing values. Second, on refresh the list is emptied but stays on screen until the response arrives, so stale rows can still be tapped. Results should always arrive intact, and old rows should vanish as soon as a reload starts.

Today showScore builds psyTestUrl with String.format and drops getTotalScore() and getGradeStandardStr() straight into the score and titleStr parameters. The grade standard text is probably human-readable, often non-ASCII, and may hold characters like & or =. Those break the query, so the web page reads a truncated or wrong titleStr. I'll wrap both values in Uri.encode. The score goes through String.valueOf first so the call works whatever numeric type the bean returns. A null grade string is a concern: Uri.encode probably passes null through, which format then prints as "null", the same as before. The other parameters, consultType, memberId, psyOrderNo and timeInterval, are ids or numbers, so I'll leave them alone. The base scoreUrl must not be encoded at all.

In resetpage, quesList.clear() empties the list the adapter shares, but the adapter is never notified until the reload finishes. The RecyclerView still shows the old rows, and a tap on one can index into an empty list or open a stale item. I'll call notifyDataSetChanged right after the clear, with a null check, because the adapter may not exist yet on the first load. A test should check that titleStr containing & or Chinese text round-trips intact, and that after resetpage the adapter reports zero items before any response comes back.